When the live feed reconnects with a login that asks the counterparty to reset sequence numbers, the login is still stamped with whatever sequence number followed the last message sent. A resetting login should go out as sequence 1, or the counterparty sees numbering that contradicts the reset it was asked for.

Today `sequence` in `JPMLiveFeed` is an AtomicInteger that starts at 1 and is never reset. Its own comment says a reconnect continues numbering from the last message sent. The login path, inside `synchronized (this)`, registers listeners and then builds the login with `nextSeqNum()`. So even when `resetOnLogon` is true, and the login probably carries 141=Y, the message number is wherever the previous session left off. I'll set `sequence` back to 1 inside that same synchronized block, just before `nextSeqNum()` is called. That keeps the reset and the login's number together with no other send slipping between them. Non-resetting logins keep continuing the count, and I'll update the field comment to say so.

The test should connect and send a heartbeat response to advance the counter. Then it should connect again and read the second socket's login. It must assert that the login contains 141=Y and that its 34= value is "1".